The Boolean visibility flag on the field view state classes is named `visible`, which breaks Kotlin's convention of using an `is` prefix for Boolean properties. Rename it to `isVisible` across the sealed base and all four field states so callers read naturally and match the rest of the code.

FieldViewState is a sealed class with an open Boolean `visible` that defaults to false. Its four data subclasses override it as a constructor parameter: ScheduleFieldViewState, SiteFieldViewState, PositionFieldViewState and LocationFieldViewState. Because the subclasses are data classes, the property name also leaks into named arguments, copy() calls and generated toString output. Rename the base property and every override together so the override chain stays consistent. Keep the default of false and leave the selection fields and the location text and type fields untouched.

Other files probably construct these states with `visible = ...`, call `copy(visible = ...)`, or read `.visible` in render code. Each of those has to move to `isVisible`, and I still need to search the project for them. Tests should pin down that every subtype still defaults to hidden and that copy with isVisible toggles only that flag.